The turn-validation code in the Jeu screen class is hard to follow. In estValide and verifievalide, the counters are called temp and temp2, so you have to read every loop to learn that one counts the current player's pawns still in camp and the other counts every occupied spot on the board. The constructor and setNoeudcentral also take shortened parameter names like gam, crg and noeudcentral1. I want these names to say what they mean so the validation rules and hints can be read at a glance, with game behaviour left exactly as it is.

Today estValide counts two things with counters named temp and temp2. For temp2 it walks the 9 nodes and, for the first three indices, both players' camp slots, adding one for each occupied spot. For temp it walks the three camp slots of the player given by joueur_en_cours. A turn is valid when temp equals occup and temp2 equals 6. At step 4 it also needs Pion.deja_jouer. verifievalide counts the camp pawns again into its own local temp and uses that number to pick which hint afficherIndication shows when the turn is invalid. The doc comments have to spell out what temp and temp2 mean, which shows the names don't carry that meaning.

The problem is only readability. Nothing is broken. Still, these counters drive which hint the player sees, so anyone changing the rules has to rebuild what each one means. I'll rename temp to pions_au_camp and temp2 to places_occupees. They are French like the rest of the file and follow its underscore style (nbre_joueur, manches_restantes, camps_joueur1). The Javadoc comments name these variables, so I'll update them too, or they would point at names that no longer exist.

I could pull the camp-counting loop, which appears in both methods, into a helper. That would go past a pure rename, though, and touch the call flow. For now I'll keep this behaviour-neutral and only rename. The duplicate loop can be dealt with on its own later.

The constructor takes gam and crg and assigns them to the game and charge fields. I'll name the parameters game and charge to match the fields they set, and qualify the assignments with this. so the parameters don't just assign themselves. That is the one trap in the change: a missing this. would compile but quietly leave the fields unset. nbre_joueurs keeps its plural form because it assigns to nbre_joueur, a different name, so there is no shadowing. The setter setNoeudcentral takes noeudcentral1. I'll call it noeudcentral and write Jeu.noeudcentral, because the field is static and the setter is static, so this. isn't available there.

No other code has to change. Callers pass constructor and setter arguments by position, and the renamed counters are locals. The hint strings, the comparisons against 3, 2, 1 and 0 in each etape branch, and the step-4 check on Pion.deja_jouer all stay word for word.

A test should pin down that behaviour is unchanged. I'd build a Jeu with charge set true and then false, and check that the charge and game fields hold the values passed in, which catches a missing this. in the constructor. After calling setNoeudcentral with true and then false, isNoeudcentral should return the same value. For estValide, at step 0 with one pawn out of the current player's camp and six spots occupied in total, a call with occup 2 should pass. Placing two pawns, or having fewer than six spots marked, should fail. At step 4, the same counts without Pion.deja_jouer set should also fail.